On the backup settings screen, signing out does not visibly take effect. The account row keeps showing the old email, "back up to Drive now" stays enabled, the sign-out row stays visible, and the Drive summary does not go back to its signed-out text. The screen should also hide the bottom bar and the add-clip button, and going back should bring them back. Signing in again should back up at once and include clips written while signed out. The tests should drive all of this through real taps, not internal calls, so they exercise what a user actually does.

When the presenter gets a sign-out intent today, it tells the sign-in launcher to sign out and then switches to an empty observable, so no reducer runs. The comment in attachView explains why nothing else fills the gap. RxJava 2 subjects reject null, so a null user from the session is never forwarded, and the BackupState keeps the last user it saw. The fragment builds the account summary from state.user?.email, so after sign-out that row still shows "reader@example.com". The rows that probably depend on the user, such as the drive-now enable state and sign-out visibility, stay as they were too.

The fix is for the sign-out stream to emit its own reducer, a SignedOutReducer. It copies the state with user set to null and puts the disabled Drive summary text back. I prefer this to pushing null through the user subject, because that route is exactly what RxJava forbids. Sign-out is already a distinct intent, so it is the natural place to clear the user. I pass the summary string in from the presenter so the reducer needs no Context. The attachView comment has to change to say the sign-out stream now clears the user.

The second problem is the screen chrome. BackupFragment overrides render, and the presenter calls view.render. So whatever the base class does per state, which is probably where the screen options like hiding the bottom bar and FAB live, never runs for this screen. I'll rename the override to renderState, have it call super.renderState(state) before setting the rows, and have the presenter call view.renderState. That way the screen options are applied on every state, not just once.

For the tests, open() currently reaches into ZentenorFragment.hasItem and pokes MenuFragment.getSettingsClicks().onNext. Rows are triggered with Preference.performClick, and the frequency change calls callChangeListener directly. None of that proves a user can do it. I'll tap the action_menu view and then the menu sheet's settings view with the shared tap helper. A tapRow helper will look up the adapter position through PreferenceGroupAdapter.getPreferenceAdapterPosition, scroll there, idle, and tap the view holder's itemView. The ZentenorFragment import goes away, and assertFalse, View, ImageButton, Toolbar and tap come in.

The tests should pin several things down. After open(), bottomBarInclude and addClipFab are not shown. Tapping the toolbar's navigation ImageButton returns to zentenorFragment with the bar shown, and tapping the plus then reveals freeTextFab, selectFromDeviceFab and takePhotoFab. For sign-in and sign-out, after signing in the drive-now row is enabled and sign-out is visible. After tapping sign-out, the session user and the stored "user" key are null. The account summary must go back to backup_sign_in, the Drive summary back to backup_to_drive_summary_disabled, and sign-out must be hidden with drive-now disabled.

There is an edge case I want covered: signing in a second time. I'll insert a clip on the worker while signed out, sign in again, and check that backup.json in the local Drive server contains that text. That shows the first-sign-in backup still fires after a sign-out and reads current data, not stale data. For frequency, I'll tap the row, pick item 0 in the list dialog, and assert that the summary reads "Daily", the stored backupFrequency is "Daily", and exactly one BackupWorker job is enqueued.